In the plugin event layout, every tag in a group is drawn with the rounded first-tag corners and the last tag never gets its own rounding. Choosing a value in a tag's combo box can also save the wrong box's value. Each tag should look right and save its own selection.

In the tag styling loop, `isFirst` is checked to give the first tag `-fx-background-radius: 10 0 0 0;`, but nothing sets it back to false. So every later tag also matches the first-tag branch. Because the last-tag check is an `else if` after it, the `i == tokens.size() - 1` case is never reached. The fix is to clear `isFirst` inside that branch once the first tag has its style. I'll check that a group with a single tag still looks reasonable, since it takes the first-tag branch and skips the last-tag one.

The ActionEvent handler calls `setUserValue(valueCombobox.getValue())`. It probably reads a shared reference that ends up pointing to a different combo box than the one the user changed, such as the last one built. Reading the value from `arg0.getSource()`, cast to `ComboBox<String>`, ties each handler to the control that fired it. That is simpler than keeping a separate final copy for each box. A test should change a combo box other than the last one and check that `userValue`, and so `toJson`, holds that box's selection.